The interstitial and app-open loader misbehaves in its waterfall. When an earlier source answers late, after its timeout has already moved on to the next source, that late answer cancels the next source's timeout, so a slow later source can stall the waterfall. The MAX interstitial and both app-open paths report every per-source failure to the load listener, so callers see "loadFailed" followed by "loaded" for a single load. Reusing a loader does not restart from the first source. Each load should produce exactly one outcome, start from the first layer, and keep each layer's timeout intact.

Today every load callback in this loader begins with an unconditional `mHandler?.removeMessages(MSG_TIMEOUT)`. Only after that does it compute `isTimeout` by comparing `mCurPriorIndex` with the index the request was made for. There is only one timeout message for the whole waterfall. So if source 0 times out, the handler moves on to source 1 and schedules a new timeout. A late answer from source 0 then arrives and removes the timeout that belongs to source 1. If source 1 never answers, nothing moves the chain forward.

The fix is to reorder. I compute `isTimeout` first and remove the timeout only when the callback belongs to the current index. A stale answer is still cached, as the comments already say, but it leaves the later source's timeout alone. I apply this to all eight callbacks: AdMob and MAX, interstitial and app-open, loaded and failed. I considered a per-request token or rescheduling the timeout after a stale removal. But the index comparison is already there, and it is exactly the "is this still the current source" test. Reusing it keeps the change small and consistent with the rewarded loader, which gets the same treatment.

The second problem is reporting. The MAX interstitial failure, the AdMob open failure and the MAX open failure each build a `LolLoadError` and call `mLoadListener?.onAdLoadFailed` before deciding whether to continue. Two of their comments even say they do this for stale responses too. The AdMob interstitial failure does not do this, and only the current attempt continues the chain there. I remove those per-source reports so the other three paths match it. Then the listener hears one failure, probably the ID_LOAD_HIT_MAX error raised when `loadNext()` runs out of sources, or one success. I still need to confirm that `loadNext()` is where that final failure is raised.

Third, where a fresh load starts (the branch that logs "开启一次性的请求..."), `loadNext()` is called without resetting the position. I set `mCurPriorIndex` to -1 first. `loadNext()` presumably advances the index before choosing a source, so a reused loader starts again at the first layer instead of wherever the last round stopped.

The MAX callbacks also read the `maxInstAd!!` and `maxOpenAd!!` fields when caching. If those fields are replaced by a newer request or cleared when the loader is destroyed, a late callback either caches the wrong ad or throws. I capture the created `MaxInterstitialAd` and `MaxAppOpenAd` in locals, assign the fields from them, and use the locals for the listener, the cache entry and `loadAd()`. Each callback then caches the ad it actually belongs to. The `mContext as Activity` cast on the interstitial path stays as it is.

Other files change too. The rewarded loader needs the same conditional timeout removal, the index reset and the local capture for MAX, and its KDoc on MSG_TIMEOUT should say it is the current source's callbacks that remove the timeout. The tests should pin down several things. An interstitial waterfall whose MAX layer fails and whose AdMob layer loads yields only "loaded". A single failing MAX layer yields exactly one "loadFailed" carrying ID_LOAD_HIT_MAX. A late failure from the first layer leaves the second layer's timeout running, so the waterfall still ends with a failure, while the late ad remains cached and showable. The same loader reloads from the first layer after a show. A MAX answer that arrives after the loader is destroyed is still cached. Existing test expectations that list "loadFailed" before "loaded" need updating.